The music loops are wrong. The title track should repeat 8 times and the magical gate, wise man and ending tracks should each play twice, but the repeat counts seem to have no effect. A started player refuses setLoopCount, and the resulting exception is swallowed silently. Each track should honour its intended repeat count so the soundtrack behaves as designed.

In MusicPlayer, each routine that switches tracks does the same thing. It stops the previous currentPlayer where there is one, creates a player with createPlayer for the resource, calls start(), and only then calls setLoopCount. A started player rejects setLoopCount by throwing. The surrounding catch swallows every Exception, so the music keeps playing with the default count and the failure never shows. The existing comment on the title track even admits that setLoopCount runs after start(). This happens on the title track with 8 and on magicalgate.mid, wiseman.mid and ending.mid with 2.

The fix is to set the loop count before starting, in all four places. I keep the empty catch as it is, because the comment makes clear that swallowing playback errors such as a missing resource is deliberate. I'm not adding a retry or a check on player state, since the ordering is the whole issue. I'll reword the title-track comment so it states the constraint and no longer describes the old order. A test should confirm that each track repeats its set number of times rather than once.